The generated processor list that overrides the vanilla plains farm processor list has the wrong shape. The game expects a top-level "processors" array, so the file likely fails to load or is ignored. It should produce a valid processor list.

Right now ModProcessorsProvider.run serializes a single processor object straight to the JSON root: "processor_type": "minecraft:rule" plus its "rules" array. A processor list file holds a "processors" field containing an array of processors, not one bare processor. So the file we write under the minecraft namespace with the farm_plains name is probably not read as a processor list. Since it is meant to replace the vanilla list, this likely leaves the vanilla farms unchanged or causes a load error.

The smallest fix is to wrap the existing Map.of in a map whose "processors" key holds a one-element Object array. The rule's input predicate and the output state with age "0" stay exactly as they are. I am keeping the Map.of and GSON.toJsonTree style rather than hand-building JsonObjects, for consistency. A test should check that the generated JSON has a "processors" array of length one, and that its single entry's processor_type is "minecraft:rule".